The reward moderation screen registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. When the user navigates away and back, or the view is recreated, listeners pile up on the adapter, which probably outlives the view. Each one keeps evaluating the empty-result check and may schedule the admin note onboarding again, and each one holds references that should have been released. The listener should be active only while the view exists, with the onboarding behavior otherwise unchanged.

Right now `onViewCreated` calls `rewardModerationAdapter.addLoadStateListener` with an inline lambda. On each settled refresh, meaning `refresh` is `LoadState.NotLoading`, the lambda checks whether the adapter's `itemCount` is zero and whether `userPrefs.hasSeenAdminNoteOnboarding` is false. If both hold, it calls `scheduleAdminNoteOnboarding()`. Because the lambda is anonymous and nothing removes it, every view creation leaves one more listener on the adapter. If the adapter is a fragment field that survives view destruction, which seems likely, stale listeners keep firing after the view is gone and can schedule onboarding more than once.

To remove the listener I need the exact same function instance I registered, so an inline lambda will not work. I'll store it in a fragment property typed `(CombinedLoadStates) -> Unit`, which means adding the `CombinedLoadStates` import. The body and its comment move to that property unchanged. `onViewCreated` registers the property. A new `onDestroyView` override calls `removeLoadStateListener` with the same property before `super.onDestroyView()`, so cleanup runs while the fragment's state is still intact.

Holding the listener as a property is safe because the lambda only reads the adapter and `userPrefs` when it is invoked. It does not capture the binding. I should check that `BaseModerationFragment` doesn't already override `onDestroyView` in a way that nulls out things this code needs. A test should destroy and recreate the view, deliver an empty refresh, and assert that `scheduleAdminNoteOnboarding` runs once, not once per creation. It should also assert that no listener fires after `onDestroyView`.